StreamEndTracker keeps its track types in ReadOnlySet and walks them with elementIterator(). Related classes such as AllowedTypePredicate are moving off custom collection wrappers. The field should instead be a standard immutable set, iterated in the ordinary way, so every caller works with one familiar collection type.

Right now trackTypes is declared as ReadOnlySet, starting out as ImmutableSet.of(). The end-computation path returns Optional.empty() when the set is empty. Otherwise it gets an iterator through the non-standard elementIterator(), then scans for the maximum end and checks that every type is present. The value already starts as an ImmutableSet, so the wrapper type adds nothing except an unusual iteration method. AllowedTypePredicate is being switched from DeviceTypeCollection to ImmutableSet in the same way, and I want the two to match.

I'll declare the field as ImmutableSet and use the plain iterator(). I won't keep the interface and adapt around it. The field is public and mutable, so anything that assigns a ReadOnlySet to trackTypes, or calls elementIterator() on it, has to change too. I still need to find those callers. The empty-set early return stays as it is. A test should check that an empty set gives Optional.empty(), and that with several track types present the largest end is reported, the same as before.